Many list screens (goods tabs, goods list, rewards, home module list, coupon lists, coupon orders) each keep their own private "last load-more failed" flag to decide whether to advance the page when the user retries. The same fragile bookkeeping is copied everywhere, and it can go stale. Retrying a failed page should reliably request that same page again, behave the same on every screen and stay in step with the paging state.

Today each screen holds a `loadMoreFailed` boolean. `onLoadFailed` sets it when the failure is not on the first page. `onSuccess` clears it. `onLoadMore` checks it to skip `paging.nextPage()` and re-request the current page. So the retry state lives beside the paging object, not in it, and every screen has to clear it in the right places. If a later first-page refresh also fails, the flag probably stays set and the next load-more skips advancing. `HomeModuleLisActivity` also shares one flag between two adapters. I'd rather have the paging helper own this. On a non-first-page failure I call `retryPage()` to step the cursor back, and then `onLoadMore` can always call `nextPage()` and land on the same page. The flag goes away, along with its clearing in `onSuccess`.

The `isFirstPage()` guard stays, so the cursor is never stepped back below the first page. Each non-first-page failure follows exactly one `nextPage()`, so repeated failures stay balanced. The paging helpers (`paging`, `pageHelper`, `pageInfo`, `page`) all need a matching `retryPage()`, which still needs checking. A test should pin down three things. When page 2 fails, the retry requests page 2 and appends. A later success moves on to page 3. A failure on the first page leaves the cursor untouched.